The upload progress binding class does not compile and is fragile. It hard-codes the variable id 113 in setVariable and in notifyPropertyChanged, where it should use the generated BR id for viewModel. It assigns to a field named viewModel and reads that field in executeBindings, instead of the base class's mViewModel. Its setLifecycleOwner override takes an unresolvable lifecycle.LifecycleOwner type. The class should build against the real generated ids and the Android Architecture Components types, so the view model can be set and observed correctly.

Right now setVariable only accepts variable id 113 and casts the value to PVUploadViewModel. setViewModel registers the view model in local slot 6, stores it in this.viewModel, sets dirty bit 0x40 and calls notifyPropertyChanged(113). executeBindings then reads this.viewModel into a local. Several things are off here. The literal 113 only works while the generated BR class happens to assign that number to viewModel, and it will break silently if the ids shift. The field the rest of the binding family uses is probably mViewModel on the base class, so writing this.viewModel is likely the compile error. The setLifecycleOwner parameter type, lifecycle.LifecycleOwner, does not resolve, so the @Override can't match the parent signature.

I'll import com.lorvito.fileshare.BR and compare against BR.viewModel in both places. That beats keeping the magic number, because the id then follows the generated class. I'll also switch both the assignment and the read in executeBindings to mViewModel, and fully qualify the lifecycle type as android.arch.lifecycle.LifecycleOwner. That matches the support-library imports already in the file. The sibling bindings, FileUploadBinding, FileDownloadBinding2 and FileSelectUsbRootDirsBinding2, get the same BR and LifecycleOwner treatment. The comments that still cite 113 should probably be reworded. Slot 6 and the 0x40 mask stay as they are.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that setting a view model fires a property change for BR.viewModel, that setting null unregisters the listener, and that setLifecycleOwner passes the owner through to retryLayout.